The publish action in the DLM preview screen still calls the service factory and the request through short, unclear method names (`d`, `M`). It should use the standard Retrofit calls so it builds against the library the rest of the app uses. The submission behaviour must stay the same.

Right now the publish click listener disables the button, greys its background and shows the progress bar. It then gets an ApiService with `createApiService().d(ApiService.class)`, builds the `addDlm` call and starts it with `.M(new PublishCallback(this))`. Other screens, such as ElogFragment2 and DlmStudentFragment, are moving to the named Retrofit API: `create`, `enqueue`, and `Callback` with `onResponse`. This listener has to follow, or it will no longer compile once those old names are gone. The fix is just to call `create(ApiService.class)` and `enqueue(...)`. The arguments to `addDlm`, including the trailing "mobile", stay exactly as they are.

PublishCallback is passed in unchanged, so it probably has to implement `retrofit2.Callback` with `onResponse`/`onFailure` now. That needs a look, along with whether `addDlm` in ApiService returns `Call`. A test should check that a click still disables the button and fires one `addDlm` request with the same parameters.